When I select an installed app or a downloaded package file in the browser, I can't get a quick look at what it is. I'd like a details action for a single selected app or package file. It should show the app's name, package and size, and from there let me jump to the system settings page for that app or to its market page. If the package file can't be read by the package manager, the action should say it failed rather than open anything.

Right now the browser context menu only offers the app actions collector, properties and install for app items. Nothing shows package-level info for one app or one package file. There is already an OpenAppInfoClickListener that opens the market page from an owner holding context and appInfo. It still calls PackageUtils.openInMarket, which probably needs to become openMarketPage. So I'll build an AppInfoDialog around that shape rather than invent another route. The menu entry is app_info, using R.string.menu_detail, and it is gated by a filter that requires exactly one selection that is either in the app library or a package file. For package files I read the archive through getPackageArchiveInfo. If it returns null, or has no applicationInfo, I keep appInfo null so both buttons can fail cleanly. The settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. When appInfo is null it toasts operation_failed instead.

The tests should pin down both paths through the UI. For an installed "org.example.notes", selecting it, tapping the detail action and pressing the left button should start an activity with the settings action and data "package:org.example.notes". For an empty broken.apk in a temp folder, pressing the right (market) button should start no activity and toast operation_failed. That relies on the existing market listener's null branch showing that toast, which I still need to confirm.